When the bszn notice block has fewer than two image URLs, its image views should not react to taps. Right now they still respond after every rebind, and taps can fire the adapter's click callback for images that aren't there. Tapping should only work when the images actually exist.

In onBindViewHolder, the adapter calls holder.setData(imageUrls) first and only then attaches new click listeners to im_gr and the second image view. Those listeners call mListener.onClick with 1 or 2. The comment in the code says nothing about setData marking the views not-clickable when there are fewer than two URLs. If setData does that, setOnClickListener undoes that, because on Android attaching a listener turns clickable back on. That is probably the cause of the bug: the views end up clickable again on every bind, whatever the URL count.

The fix is to attach the listeners first and call setData last, so its clickable state is the one that holds. The other route is to check imageUrls inside each listener or skip attaching them. That would copy setData's count logic into the adapter, so I'm keeping reorder-only. I'll update the comment to explain why the order matters. The listeners still use mListener without a null check, and that stays as it is. A test should bind with zero, one and two URLs and check isClickable on both views.